The stats screen's row layouts materialize their modifiers through an opaque helper, Z.n_2.b, whose purpose cannot be read from its name. The wanted outcome is that these call sites use a clearly named Compose modifier-materialization entry point, so the layout code is easier to read and maintain.

In StatsComponents, the row layout builds a row measure policy, reads the composer's key hash and current locals, and then materializes the modifier by passing the composer and the full-width-adjusted modifier to Z.n_2.b. The result is stored as a Z.l_2. The behaviour is fine, but the helper's name says nothing about what it does. I want the materialization step to go through ComposedModifierKt.b from androidx.compose.ui instead, which needs a new import.

It has to stay a drop-in replacement: same arguments, same Z.l_2 result, and no change to the surrounding node factory or composer calls. SummaryContent makes the same call in three rows, so it changes along with this file, and other callers probably need a look too. A test should confirm that the stats rows still lay out at full width and that summary content renders the same as before.